The click listener that opens the live wallpaper chooser from the settings screen is hard to read. It uses a raw action string, a bare integer for the intent flag, and bare 0 and 1 for toast durations. Its parameter and exception names are unclear. The code should read like normal Android code, with framework constants and plain names. Behaviour must stay exactly the same.

Right now `WallpaperChooserClickListener.onPreferenceClick` builds an Intent from the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" and adds flag 268435456. It starts that intent from `settings` and shows a toast with duration 0. If anything throws, it shows the error toast with duration 1. The constructor takes `paramSettings` and the catch variable is `localException`. Nothing is broken; the problem is that a reader has to know the magic numbers.

I'll swap each literal for the framework constant with the same value. That means `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER` (imported), `Intent.FLAG_ACTIVITY_NEW_TASK`, and `Toast.LENGTH_SHORT` / `Toast.LENGTH_LONG`. I'll also rename the parameter to `settings` and the exception to `e`. The constructor parameter now shadows the field, so the assignment must keep `this.settings`. The catch stays broad on `Exception` and the method still returns true, so behaviour is unchanged.

The same chooser block in `aniPet` and similar literals in sibling listeners and handlers get the same treatment, so both code paths stay consistent. A test should check that clicking fires an intent with the chooser action and the new-task flag. When no activity resolves, it should show the long error toast and still return true.